In the birthday list adapter's search filter, the loop variable is called `obj`, which says nothing about what it holds. Rename it so the filtering loop reads clearly, and keep matching on name or company and the search result exactly as they are today.

The filter in `HappyBirthdayAdapter` loops over `birthDayList`. It lowercases each entry's `getUser_full_name()` and `getCompany_name()` and checks whether either one contains the lowercased `charString`. Matching entries go into `tp`, and `isSearch` is set to true. The loop variable is named `obj`. That generic name makes the condition harder to read, especially since it is repeated twice in one long line. I am renaming it to `birthday`, which matches the element type `SliderResponse.Birthdays` and the list name.

This is purely a rename inside the loop body. The conditions, the lowercasing, the `isSearch` flag and the list that gets built all stay the same, so filtering behaves identically. The variable is scoped to the loop, so nothing else in the class needs to change. A test, if any, only needs to confirm that searching by part of a name or a company name still returns the same entries as before.